Several sound-handling paths in the resource class misbehave. After the background music is stopped and reset, the player is never given the track again, so preparing it fails and the music cannot play afterwards. Setting the music volume passes the raw stream level, not a share of full volume, so any level above zero plays at full loudness. Releasing sound effects can skip entries, and releasing all of them a second time crashes. The music should play again after a stop, volume should scale with the stream level, and repeated releases should be harmless.

Today the music stop path calls stop(), then reset(), then prepare() on mBGM. After reset() a MediaPlayer is back in its idle state with no data source, so prepare() throws an IllegalStateException. The code only prints it and keeps the same object, which is left unusable for playback. The fix is to set the data source again between reset and prepare. For that I need to know which track was loaded, but BGMLoadMusic only passes music[musicId] to MediaPlayer.create and keeps nothing. So I'll store the index in a new mBGMId field at load time. I'll build an android.resource URI from the package name and the raw id, which needs the android.net.Uri import. I choose this over releasing and calling create again because the comment promises that mBGM keeps the same object.

BGMSetValue caps the value at getStreamMaxVolume(STREAM_MUSIC) but then hands it straight to setVolume. MediaPlayer volumes run from 0 to 1, so every level from 1 up is full volume. I'll divide by max as a float. Negative values still have no lower bound, as the comment says, and I'm not changing that here. The null check on mBGM is also still missing.

In the loop that releases sound effects, calling remove(i) shifts the later entries down, and the index then moves past the one that slid into slot i. I'll decrement i after each removal so that no entry is skipped. In the release-all path the method ends with mSFX.clear() and then sets mSFX to null, so a second call fails on clear(). I'll guard the clear with a null check. I still need to check that the loop earlier in that method also copes with a null list.

A test should call ReleaseAllSFX_MediaPlayer twice without throwing. It should also call BGMSetValue(1) and check through the Robolectric shadow that mBGM's left volume is 1/max. Ideally a test would also confirm that music can start again after a stop.